The game's base data has no comment count. The server sends a "commentCount" value, but it is dropped on parsing, so screens showing a game cannot display how many comments it has. The count should be read, kept, and survive passing the game between screens.

Base is Parcelable and is built from JSON with optBoolean/optString-style reads. It parcels a fixed sequence of fields and ends with the isFollowEnable byte. Nothing reads "commentCount", so the value is lost. I'll add an int field, read it with json.optInt("commentCount"), which gives 0 when the key is missing. The parcel write and read each gain a writeInt/readInt of the field as the last entry, just after isFollowEnable, so the order on both sides matches. An int is enough. A nullable Integer would let "unknown" differ from zero, but it would also need a presence flag in the parcel, and a default of 0 is fine for display.

Game exposes base fields through null-checking getters, so it needs a getCommentCount that returns 0 when base is null. A test should parse JSON with and without commentCount, then check that a parcel round trip keeps the value and still reads the earlier fields correctly.